The pickup request screen behaves badly when the network is unreliable or the user moves on quickly. If the merchant's addresses fail to load, tapping submit only says "Please wait" forever, with no way to recover. A failed submission with no response body shows nothing at all. If the user leaves the screen before an answer arrives, the late reply can still try to touch the screen. Clearing the selection of draft consignments leaves the old rows listed, so they could still be sent. The screen should recover, report failures, ignore late answers and reflect an emptied selection.

Right now the submit button's listener checks whether mAddress is null and, if so, shows a "Please wait" toast and stops there. That toast assumes the address fetch is still in flight. If the fetch has already failed, nothing ever sets mAddress, and every later tap gives the same toast. The fix I want is to treat that moment as a retry: keep the toast, but also call fetchAddress() again so a later tap can go through. Because the request goes through the same path as the first load, a success fills mAddress the same way it would have.

Both fetchAddress and submit build a fresh queue with Volley.newRequestQueue(getContext()) on every call. A retry on each tap would then create one more queue per tap, which is wasteful. The app class TiktokMerchantApplication has a getRequestQueue() that I can reach through getActivity().getApplication(). It probably holds one shared queue, though I still need to confirm that. DraftOrdersFragment and ClaimFragment make the same switch, so the Volley import goes away in all three. A shared queue also lives longer than the fragment, and that makes the next problem real.

Callbacks can arrive after the user has left. The address listener parses the JSON and writes into the fragment's state and views. continueNavigation calls getFragmentManager() or works through the parent, which fails on a detached fragment. The submit error listener toasts through getActivity(). Each of these needs an isAdded() guard at the top: in the address onResponse just after the log line, at the start of the submit onErrorResponse, and at the start of continueNavigation. The success path of submit leaves the screen through continueNavigation, so it gets covered there. In the address callback I still want the response logged before returning. ClaimFragment gets the same guards in both of its listeners.

The silent failure in submit's error listener is the branch where networkResponse or its data is null, such as a timeout or no connectivity. It just returns. It should toast a general "Oops something went wrong. Please try again." in the same words ClaimFragment already uses. The branch that toasts the server's error.message stays as it is, and the javadoc has to say there is now a general message and that nothing happens once the user has left.

refreshAdapterItems only builds a new CheckedDraftOrderAdapter when the list has items. An empty selection keeps the previous adapter, so unchecked orders stay in the list and are probably submitted too. The adapter has to be replaced on every call, with only the empty-view text depending on the size, and the quantity field still gets the count. DraftOrdersFragment has the same pattern with DraftOrderAdapter: rows from an earlier fetch stay after an empty result. Its error listener is empty as well, and it should show the empty view with a failure message.

The tests should cover several things. Select one draft, then unselect it. The selected list should become empty and the text should read "No draft consignments selected.". After the drafts are all taken by a pickup, a resume should leave the drafts list empty. For a form whose address fetch failed, a submit tap should toast "Please wait" and trigger a second address request, and a later submit should then go through. Leaving the screen before a submit or claim answer arrives should cause no crash and no new toast.